The local settings tests check only what the view models expose, such as item lists, the footer text and the selected language. They never render the screens or tap anything. A broken click handler, a wrong navigation destination or a missing argument would go unnoticed. I want the landing, language and user settings tests to also render the real screens, check the visible text and perform the taps a user would. They should then confirm that the correct navigation happens and carries the right arguments, so regressions in the UI wiring get caught and not only regressions in state.

Right now the three tests stop at view model state. The landing test builds a `LocalSettingsLandingViewModel`, reads `state.value` once, and asserts the five `SettingsItem` entries and a footer resolved to "Version name 5.6.2". The language test asserts that English is the selected `LanguageOption`, then drives `SoltaVoViewModel` to change to Greek. The user settings test compares the item lists for the "otp" and "idm" login types. None of them touch the composables, so the lambdas passed into the screens, which hold the navigation callbacks, are never exercised.

My fix is to keep a reference to each view model instead of constructing it inline. I feed its state through `collectAsState()` into the real screen composable, inside the test `Screen` helper from `inbox`, and capture whatever the navigation callback receives. I prefer this to asserting on navigation methods in the view models because the wiring I care about lives in the screens. The screens take the callbacks as plain parameters, so I can pass no-op lambdas for the ones I'm not testing and a capturing lambda for the one I am. Reusing the same view model instance also means the screen shows exactly the state I just asserted on.

For the landing, I check that the visible texts include "Version name 5 6 2". That string has spaces where the resolved footer has dots, so the screen probably formats the version differently from the raw resource text. I'll confirm that against what the screen actually renders rather than assume it. Then I click the language item by its subtitle string from `R.string` and expect `LanguageSettingsDestination` to be reported. Five items plus a footer may not fit the default Robolectric viewport, which would make the text lookup or the click miss. So I give that one test a tall `@Config(qualifiers = "w360dp-h1200dp")`.

For the language screen, clicking English, which is already selected, should emit nothing, and I assert the request list is empty. That edge case matters because a careless handler would navigate even when nothing changes. Clicking Greek should produce exactly one `NavigationRequest` whose args carry `LanguageOption.Greek().id` under "key". I look the labels up through `StringResIds` so the test isn't tied to hardcoded text. The existing `SoltaVoViewModel` confirmation flow stays as it is after that.

For user settings, under the "idm" login type I click the personalised services entry by its title and expect one request whose "postLoginWebType" argument is `PostLoginWebUiType.GDPR_USER_CONSENT`. In every test I close the screen before the final assertion on the captured value, so composition is torn down and any pending callbacks have been delivered.

Supporting pieces have to exist for this to work. The `Screen` helper needs `texts()`, `click(text)` and `close()`. `StringResIds` needs entries for the language codes and the personalised services title. The composables also have to be reachable from the test module. Some of these may be new or may need adjusting elsewhere, and I'll need to check each one. Together, the tests should pin down the rendered footer, the destination for the language item, the no-op when reselecting the current language, the id argument for a new language, and the GDPR consent type for personalised services.